When the meal calendar screen (and similar screens like timetable, holidays and transports) is recreated after rotation or process death, restored fragments appear with no data. Separately, with an empty token, the screen starts a request after sending the user to login. Both should stop.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores any fragments the activity had. Those fragments get their data handed to them by this activity once its request returns. A restored one is created before that and has nothing to show. The activity then loads the data again and adds fresh fragments, so the restored ones are useless. I could guard the adding with a savedInstanceState check instead, but then the restored fragments would still lack data. Passing null to super.onCreate drops them, and the screen rebuilds its fragments from the new load. The same pattern probably applies to TimeTableActivity, HolidaysActivity and TransportsActivity, so they get the same fix.

In the token check, clearSessionAndLogin is called when t is empty, but execution falls through and still builds and sends the GET request with an empty token. A return right after clearSessionAndLogin stops that. A test should recreate the activity and check that no stale fragment survives. It should also check that an empty token leads to login without any request being sent.